Restarting a type 16 practice session from the restart button reopens the same screen with only part of its launch state: the product, trial, question count and purchase details are dropped. The restarted session should match the original, so the same product and question set come back.

The restart click handler builds a fresh intent carrying subjectId, type and productid. For types 5 and 16 it reopens this screen; otherwise it opens FastPractice. For type 16 it also sets is_guipei to true. The activity already holds product_id, is_try, question_num and is_buy as fields, and it probably reads them from its launch intent when it starts. Because the restart intent never includes them, the relaunched screen falls back to default values and behaves like a different session. I still need to check the startup code to confirm the exact extra keys and how each missing value defaults.

I'll add those four extras only in the type 16 branch, next to is_guipei, and reuse the keys the screen already reads. Type 5 also reopens this screen, but I can't tell that it relies on these values. Sending them there, or to FastPractice, could change flows that work today, so I'll leave those paths as they are. The comment above the listener needs updating to list the extra values now passed for type 16. If product_id can be null or question_num unset, they should pass through unchanged, and the relaunched screen should handle them the same way a first launch does. A test should confirm that a type 16 restart produces an intent whose product_id, is_try, question_num and is_buy equal the current screen's values, and that the intents for type 5 and the other types keep their current contents.